The service's stop method is spelled StopMediaPLayer, which does not match the wrapper's StopMediaPlayer. Its guard flag, stopBool, says nothing about what it tracks. Both should be renamed so callers and readers can tell what stopping depends on, with no change in behavior.

Right now KTBackgroundAudioService.StopMediaPLayer only acts when stopBool is true. When it does, it unregisters events on the media player, stops it, and releases it. AfterCompletionAudioTrack sets stopBool before deciding whether to advance, so the flag really means "some track has finished at least once." The name stopBool hides that, because it reads like a request to stop. I'm renaming the field to anyTrackCompleted. That matches the existing comment, which I keep and update to the new method name. I'm also fixing the stray capital L so the method becomes StopMediaPlayer, the same name the public KTBackgroundAudioPlayer wrapper already exposes.

This is a pure rename. The guard condition, the assignment point, and the stop/release sequence all stay the same. The caller inside KTBackgroundAudioPlayer.StopMediaPlayer has to switch to the new method name, or it won't compile. Anything else that calls the old name or reads stopBool, such as native bridge code that looks methods up by name or other classes, probably needs a search too. For testing, I'd check that calling stop before any completion does nothing, and that it releases the player once a track has completed.